The splash screen starts loading and routing into the launcher without first making sure the app has the permissions it needs. Startup should hold until those permissions are granted, then carry on, so the game can be installed and launched reliably.

Right now init() in SplashActivity goes straight to the FIRST_START check and then to loadData(), whether or not the required permissions are held. The activity already implements EasyPermissions.PermissionCallbacks, so the callback plumbing exists. Startup just never asks for permissions before it begins. I'll guard the start of init(): if EasyPermissions.hasPermissions fails for main_permissions, request them with MAIN_PERMISSIONS_REQUEST_CODE and a short rationale string, then return. I still need to confirm that onPermissionsGranted calls init() again, so the whole flow resumes in one place instead of splitting loadData calls across callbacks. The denial path also needs a look so the user isn't left on a blank splash.

The Robolectric tests drive SplashActivity to its next screen. TestSupport.reset grants RECORD_AUDIO and POST_NOTIFICATIONS, which I assume matches main_permissions and is worth checking. The tests then pin down that, with permissions present, a missing game routes to InstallActivity with type 3 and an installed game routes to HomeActivity.